Request-building code throughout the app uses an opaque parameter type with one-letter names, so a call like params.a("uid", ...) is hard to read and maintain. Every request should build its parameters with the readable, named HTTP-params API instead, and should send exactly the same fields as today.

Right now the user-info request in MyFragment builds a com.b.a.a.u object and fills it through a("uid", ...) and a("checkbyuid", ...). After that it calls ApiClient.sendRequest with the user_getinfo URL, request code 76 and this as callback. The same pattern repeats in many screens, such as QiangdanMsgFragment, CaptureActivity, the push receiver, the fund and bond screens, and the payment screen. Sometimes the type is imported and sometimes it is fully qualified. What the type is or does can't be read from its name. I'll replace it with com.loopj.android.http.RequestParams and put(), and keep the keys, values, URLs and request codes unchanged.

Doing this one file at a time is awkward because ApiClient.sendRequest has to accept the new type. Its signature probably needs a look and possibly a change, and so does every other caller, including files I haven't reached yet. A test should confirm that each endpoint still receives the same keys. For user_getinfo that means both uid and checkbyuid. It should also confirm that the early return for a missing uid stays in place.